When stereo-surround audio processing fails at this point, nothing happens. The failure is not reported to the caller, and no failure is recorded in task or event statistics, so the UI may hang waiting. The failure path should report to the callback and record statistics the way other failures do.

In the stereo surround flow of AudioStereoSurroundModel, there is an inner `if` whose success branch finishes the work and then calls `destFile.deleteFileQuietly()`. There is no `else`, so when the condition is false the coroutine just returns. The callback never hears about it, `taskReporter` never gets `onTaskFail`, and `MainFunctionReporter` is never stopped, which probably leaves that session open. Failures then go uncounted in the stats, and the screen probably keeps showing progress.

I'll add an `else` branch that copies the failure reporting the model already uses. It calls `taskReporter.onTaskFail()`, then `MainFunctionReporter.getInstance().onStop("立体声环绕", HdTaskResult.Fail)`. It records `trackHdEventFileWithDuration` with the stereo-surround title, `HdIO.Input`, `srcFile` and its duration, and result Fail. Last it calls `reportCutFail(callback)`. I'll log the input file rather than the output, because no usable output exists. Nothing outside this method needs to change. A test should force the condition to false and check that the callback gets exactly one failure and that each reporter records Fail once.